The Robolectric journey tests identify API calls by raw integers. They pass bare numbers like 131, 139, 56, 75 or 7 to Journey.waitForAnswer, and they look up the same kind of numbers in the app's result-response map. Nobody reading a test can tell which request it is waiting for. If the app ever renumbers its request codes, the tests will silently wait on the wrong call. I want every such reference in the lesson-plan tests, and in the other journey tests, to name the request it means, using the app's own request-code definitions, so the tests say what they check and stay in step with the app.

Today the lesson-plan tests block on server answers by calling Journey.waitForAnswer with an integer. Some examples: 131 after opening CreateLessonActivity, 139 after creating an assignment type, 56 after opening a lesson view, 95 and 23 around editing, 126 for the colour change, 75 for the share toggle, 130 for copying, 129 for archiving, 74 for the share link, 7 for deletion, and 76 and 77 for searching and importing. One assertion also checks that App.getInstance().getResultResponseMap().get(11) is null, meaning that no add-lesson request went out when validation failed. Each of these numbers only means something if you already know the app's request-code table.

The app already has that table in com.selmelia.app.utils.ApiRequestConstant, and the request code is the key under which answers land in the result-response map. So the cleanest fix is to reference those constants directly rather than introduce a test-side enum or a helper that maps names to numbers. A second copy would just be one more thing that could drift. With the constants, a renumbering in the app carries into the tests automatically. The test file needs one extra import of ApiRequestConstant. It already uses App and the activity classes, so nothing else changes structurally.

The risky part is mapping each number to the right constant. I have to check them one at a time against ApiRequestConstant rather than trust a name that looks likely. Based on context, 131 is probably API_REQ_GET_COURSE_List, with that odd mixed casing kept as the app spells it. 139 is probably API_REQ_ADD_ASSIGNMENT_TYPE and 56 is probably API_REQ_VIEW_LESSON. 95 looks like API_REQ_GET_ASSIGNLESSON_STUDENT, which is what the edit screen loads first, and 23 is probably API_REQ_EDIT_LESSON_PLAN. The rest follow the same way: 126 for CHANGE_LESSON_COLOR, 75 for CHANGE_LESSON_STATUS, 130 for COPY_LESSON, 129 for ARCHIVE_UNARCHIVE_LESSON, 74 for GET_LESSON_SHARELINK, 7 for DELETE_LESSON, 76 for GET_LESSON_PLAN_LIST, 77 for IMPORT_LESSON_PLAN and 11 for ADD_LESSON_PLAN. If any constant's value differs from the literal it replaces, the test's behaviour changes, so every value must match exactly.

Repeated waits need the same care. The share test waits for 75 twice and clears the response map in between. The copy test waits for 130 and then 56. Those sequences should stay the same, just named. The order and the clear() calls are untouched, so the timing logic stays as it is.

This is not limited to one file. LessonAssignTest uses codes such as 9, 28, 127, 13, 8, 130 and 135. EmailAccountTest uses 1 and 2 for register and login, both in waitForAnswer and in the null checks on the response map. PasswordTest uses 48 and 107 for forgot-password and verify-email. Each of those files gets the same import and the same substitution. A search for waitForAnswer( followed by a digit, and for getResultResponseMap().get( followed by a digit, across the test sources should catch whatever else remains.

Verification is simple. All existing assertions should keep passing unchanged, because the constants have the same values the literals had. I don't need new tests. What the existing ones pin down is that each wait still resolves on the intended request. One example is that the edit flow still sees its edit answer before asserting edit.isFinishing(). Another is that the validation cases still find no login, register or add-lesson entry in the response map.